Three of the player's progress flags have names that describe the wrong thing. `hasTorch` does not mean the player has a torch. It is set when the fight against enemy 19 is won, and it is what lets the fire tile be removed. `hasCompass` is set on the first conversation with the fairy. `hasLamp` comes from item 51 and unlocks the monster stats view. Anyone reading the dialogue, combat or save code gets misled. I want these flags renamed to say what they record. Game behaviour and existing save files must stay exactly as they are.

Right now the game canvas reads and writes three booleans on the player object whose names don't match their effects. `hasTorch` is set to true only in the combat-win branch where `enemyIndex == 19`, after the taunting lines are queued. It is then checked in three places:
- the choice handler for case 8, after the digit branches;
- the key handler for cell type 67, which clears the tile and queues "仙女,等我吧";
- the interaction for cell 67, which shows the "咦,怎么会有一堆火" lines when it is false.

No torch item sets it. It means "the wizard-type enemy at entry 19 has been beaten."

`hasCompass` follows the same pattern. The fairy interaction for tile 12 sets it on the first visit, along with the "我是莫格丽娜" introduction. Later visits branch on it together with `canRescue`, and the gift in case 12 of the choice handler needs both. It means "the player has met the fairy."

`hasLamp` is set by item 51, whose description reads "可以查看怪物属性", and it gates `drawMonsters`. So it means "may view monster stats."

The problem is purely one of naming. Each misleading name has spread into comments too, for example the comments explaining that entry 19 sets `hasTorch` for the fire tile. A reader has to trace every flag back to where it is set to learn what it means. I'll rename them to `wizardBeaten`, `metFairy` and `canViewMonsters`, and reword the nearby comments to match. Renaming beats adding explanatory comments next to the old names, because the flags are read across the dialogue, combat, save and status-panel code, and a comment only helps at one site.

I considered folding the flags into a bitmask or a small progress object. I decided against it, because that would change how they are serialized. The save routine writes `currentLevel`, `playerX`, `playerY`, then four booleans in a fixed order: lamp, compass, `canRescue`, torch. After those come the level data ints. The load routine reads them back in the same order. A plain rename keeps that order and the types untouched, so saves made before the change still load into the right fields. This is the main thing to get right: the write and read sequences must both become `canViewMonsters`, `metFairy`, `canRescue`, `wizardBeaten`, in that order, with no swap.

Beyond this file, the field declarations and constructor defaults in `StatusPanel` need the new names. So do the item-51 branch and the `drawMonsters` check there, plus its doc comment. Java will reject any missed reference, so the compiler catches stragglers. I should still search the comments and string literals for the old names, since the compiler won't flag those. The player-facing Chinese messages don't change.

A test should pin down the following:
- A save/load round-trip preserves all four booleans in their positions.
- Beating enemy 19 sets `wizardBeaten`, which then clears the fire tile.
- The fairy sets `metFairy` on the first visit, and the gift branch needs both `metFairy` and `canRescue`.
- The monster list draws only when `canViewMonsters` is set after picking up item 51.